The DTH screen's action handler and its sibling handlers are built on an interface, helper classes and a return value whose names are unclear. The callback method is `i`, null checks are `ne.i.*`, the unit value is `yd.m_2.a`, and the substring test is `ve.f_2.k`. Kotlin code that expects an ordinary one-argument function cannot take these handlers directly, and readers cannot tell what each helper does. The handlers should be ordinary Kotlin single-argument functions that use the standard runtime helpers. They should also read the operator's display name and service id under the operator model's current field names. Behaviour must stay the same.

Today `DthActionHandler` implements `me.l_2` and does its work in a method called `i`. A `caseIndex` picks the branch: reload, operator picked, operator check, info fetch, recharge confirm, or the default case, which handles an ApiResponse. Every branch ends by returning `yd.m_2.a`. Argument checks go through `ne.i.e`, expression results through `ne.i.d`, plain non-null assertions through `ne.i.b`, and the confirm-ID comparison through `ne.i.a`. The two-way, case-insensitive operator-name match uses `ve.f_2.k`. None of these names says what it does, and the interface is not the one Kotlin callers would pass around as a lambda.

The root need is to stop relying on these unclear names and use what they correspond to. That means `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It also means `Unit.INSTANCE` and `StringsKt.contains` with ignoreCase set to true. I map each old call to its counterpart one for one. The parameter check stays a parameter check and the expression-value check keeps its "getText(...)" and "getString(...)" labels. That way the null-failure behaviour should stay the same. `areEqual` is null-tolerant, which matches how an equality helper would be used on two `getText()` results, but I should confirm the old helper behaved the same.

The operator model also needs attention. This handler reads `operatorItem.serviceId` and `.name`, and the model now names those fields `serviceID` and `serviceName`. So the GDID request's SERID tag, the recharge summary's "Operator :" line, the customer-info message, and the name matching all read from the new fields. `PrepaidCallback` does the same for its "vi" lookup and its two-way match, so the field names must line up across both handlers.

`TopupReqHandler` currently goes another way, with named wrappers: `ActionCallback`, `NullChecks`, `VoidResult` and `StringUtils`. I could map this class onto those wrappers instead. But that still leaves a project-specific interface that Kotlin callers cannot treat as a function, and it only moves the indirection. `TopupReqHandler` itself is moving to `Function1`, `Intrinsics` and `StringsKt`, so using the standard types directly keeps everything consistent. `ProfileActionHandler` and `PrepaidCallback` follow the same pattern. In `ProfileActionHandler`, `ne.i.j` becomes `throwUninitializedPropertyAccessException`, and in `PrepaidCallback`, `ve.o_2.j` and `ve.o_2.f` become `startsWith` and `equals`.

Other things have to follow. Any caller that invokes these handlers through `.i(...)` must switch to `invoke`, and any site that builds one must accept a `Function1`. Other code that reads `OperatorItem.name` or `serviceId` probably needs the same rename, which I still need to check project-wide. The `ve.a_2.a` charset reference in `PrepaidCallback` is untouched for now. The `g.z_2` dialog type and `SmartDialogs.dialog` usage here stay as they are.

A test should pin down the following. Every branch returns `Unit.INSTANCE`. A customer ID like "123456" shows the error and sends no request. A mismatched confirmation shows "Confirmation Customer ID Not Matched". The GDID body carries the selected operator's `serviceID` inside SERID. The recharge summary and the customer-info message name the operator by `serviceName`. Operator matching still succeeds whichever of the two names is the longer one, regardless of case. Finally, a handler built with the wrong index should still fail on the cast, as before.